The database event handler no longer builds because the message-event constants now live in a different package, and the background task it starts for saving received messages goes by another class name. It needs to compile again while keeping received messages saved in the background.

Right now DatabaseEventHandler imports MessageEventType from the communication.type package. On a MESSAGE event it starts a thread running SaveReceivedMessageTask and, without waiting for the save, posts a UrlAttachment on WelriLioService's bus. The constants now live in communication.state, where MESSAGE is 1 and the other kinds follow as COMPOSING, NOT_WRITING, READ and DELETED. The conversation fragment's import is moving to that package too, so I'm changing the import here to match rather than adding a copy of the old class.

The saver that takes the handler and the event is now called ReceiveMessageSaver. I only swap the class name. The thread start and the immediate post of the attachment stay exactly as they are. Any other references to the old package or the old saver name still need a search. A test should check that a MESSAGE event both starts the save and posts a UrlAttachment with that kind.